In the browser's button setup, the local variables for the forward button are named "font" (fontBtn, isFont), which reads like a typo for "front" and confuses anyone reading the parameter handling. Rename them so the intent is clear, with no change in behaviour.

Right now ZLBrowser reads the "isForward" parameter into fontBtn and derives isFont from it. isFont is true unless the value is present and equal to "0". It is then passed to setButtonVisible together with isRefresh, isBack and isClose. The name "font" has nothing to do with fonts. It looks like a misspelling of "front", meaning the forward button. I rename the pair to frontBtn and isFront and update the single setButtonVisible call. I keep the condition exactly as it is, including the explicit null check, which differs in form from the isBack check. The key "isForward" does not change either, so callers see no difference.

This is local to the method, so nothing outside it depends on these names. The same cleanup runs in other classes, replacing meaningless locals with descriptive ones. No new test is needed. A check that "isForward"="0" hides the forward button and that a missing value shows it would still hold.